The room screen has several state-handling bugs. Entering a room when only one stream entry is configured can crash on an out-of-range index. The swipe-between-anchors list is held in a field separate from the screen's main anchor list, and may never be created. On release, the periodic refresh timer is left running because cleanup cancels a different timer. Lock-ticket coupon and gift values go into private copies that the rest of the unlock flow probably never reads. The "enter_room_time" preference is reset as an int, although it is probably a long elsewhere. Entering, sliding, unlocking and leaving rooms should work reliably.

Several fields in RoomActivity duplicate state the class already keeps elsewhere. lockCouponId, lockGiftId and lockGiftAmount sit beside the existing couponGiftId, giftId and giftAmount. slideAnchors sits beside anchorList. timer sits beside refreshTimer. The lock-ticket handler writes into the lock* copies, the slide setup fills slideAnchors, and release cancels timer. Any other code that reads the original fields gets stale or default values. I can't find where slideAnchors or timer are ever assigned, so the add into slideAnchors probably throws on a null list, and the timer check in release probably never fires while refreshTimer keeps running after the screen is gone.

The fix I want is to delete the duplicates and point every use at the fields that already exist. Initialising slideAnchors and assigning timer would also stop the crashes. But the class would still carry two lists and two timers meant to be one, and the unlock values would still be split. Pointing at anchorList, refreshTimer, couponGiftId, giftId and giftAmount leaves a single source of truth. In the ticket handler, the coupon-type tickets (0, 4, 5, 8, 9, 10) now store into couponGiftId. Ticket 3 and every other type store into giftId and giftAmount. The value handed to lockRoomInfo picks between couponGiftId and giftId using that same ticket list, so the two lists still have to match. lockRole and lockPassword stay, since nothing else holds them.

Reusing anchorList for the slide list is the change I need to check most carefully. If anchorList already holds entries when the room loads, appending the filtered anchors would duplicate them. Then indexOf(room.getAnchor()) would return the first match and put the slide position in the wrong place. I'll look at where anchorList is filled and cleared before relying on it. The same caution applies to couponGiftId, giftId and giftAmount. Whatever else writes them should agree with what the ticket handler now stores.

Two small bugs sit nearby. The stream check guards with rtmpInfos.size() > 0 and then reads get(1), so a list with exactly one entry throws. The guard should require more than one entry, which matches the index actually read. When there is only one entry, the user keeps the live id and URL it already had. The other bug is in teardown, which resets "enter_room_time" with putInt. That key is probably written and read as a long elsewhere, and SharedPreferences throws a ClassCastException when a key is read back as a different type. So the reset should use putLong. I'll confirm the readers use getLong.

No other file needs changing, as long as every reference to the removed fields is inside this class. The compiler will flag any that are not. I'll also search for reflective or string-based use of "enter_room_time" to be sure the long type matches everywhere.

Tests should cover a few cases. Entering a room with one stream entry and with two. After the filtering step, the slide layout should receive exactly the eligible anchors, with an index that matches the current anchor. After release, refreshTimer should be null and cancelled. For each ticket type, the right field should hold the coupon, and lockRoomInfo should carry the matching id. After teardown, "enter_room_time" should read back as a long zero.